SoftData has no readable way to be parsed from raw bytes; callers must go through its parser object's oddly named method. The message codec test also never round-trips a SoftData with a nested message, a repeated entry and non-ASCII text, so encoding regressions there would go unnoticed.

The codec test decodes DiscountResponse through PARSER.a(bytes), and SoftData exposes the same kind of PARSER beside newBuilder(). I want a static SoftData.parseFrom(byte[]) that simply delegates to PARSER.a and declares the same i.l.d.h_2 exception. That gives callers a conventional entry point without changing any parsing. I could call PARSER.a directly in the test, as the DiscountResponse case does, but the single-letter name says nothing about what it does. While editing SoftData, and GameList, I'm also reordering a few accessors, such as getDiscount/getDiscountCount, getLabels/getLabelList, getTag/getTagCount and getList/listAt. Their bodies stay identical, so behaviour should not change.

The test should build a SoftData with a nested AppInfo base, one repeated GameTag and a desTag, all holding Chinese text, so that multi-byte UTF-8 is exercised. It serializes with toBytes() and reads the result back through parseFrom. Joining the three decoded strings into one assertion pins down the nested field, the first repeated element and the plain string field together.